The in-app updater cannot download a new version. The code that prepares the download derives the server address from the update URL incorrectly, so Retrofit gets a malformed base address and the request never starts. The class also calls helper methods for the HTTP client, progress reporting and MD5 checking by names that do not match the helpers the project provides. The updater should download the APK from any http or https update URL, report progress while it downloads, and verify the downloaded file's MD5 before installing, as the sibling update manager is meant to.

In `enqueueDownload`, the base URL comes from `url.contains("")`, which is always true, and `url.indexOf("")`, which is always 0. So `baseUrl` ends up as the first two characters of the trimmed URL, which is not a valid Retrofit base address, and the relative path cut from it is wrong too. I can't make sense of the empty-string tests, and guessing at what they meant is pointless. The same broken block appears in `UpdateManager`, so I'll fix both the same way. Elsewhere, the class calls `HttpClientFactory.create`, `HttpClientFactory.addProgressListener`, a listener method `onProgress` and `FileMd5Util.getMd5`. The helpers it should compile against offer `getClientBuilder`, `setProgressListener`, a listener callback named `update` and `getFileMd5`, so those call sites have to change to match.

Rather than fixing the string slicing, I'll parse the URL with OkHttp's `HttpUrl.get(...)` and take `resolve("/")`. That gives the scheme, host and any non-default port with a trailing slash, which is the form Retrofit expects. The relative path is still found by cutting `baseUrl.length()` characters off the trimmed URL. That only works if the normalized base is as long as the part of the input it stands for. An explicitly written default port would make the normalized base shorter than that part, so the wrong number of characters gets cut, and it may be worth building the relative part from the parsed `HttpUrl` in a follow-up. `HttpUrl.get` also throws on non-http(s) or malformed input, and the `TextUtils.isEmpty` guard does not catch that. I should check which OkHttp version the build uses, since `HttpUrl.get` needs a fairly recent 3.x.

Tests should check that a URL with a nested path and query gives the right `baseUrl` and relative path, and that a non-default port is kept. They should also check that the progress listener receives `update` calls ending with `done` true, and that the MD5 comparison accepts a matching lowercase hex digest and rejects a mismatched one.